The session step in the auth package that exchanges Auth0 credentials for token-service credentials is written against unclear short names (p.a_2, mb.a_2, hf.c_2 and similar) instead of the real Auth0, RxJava and AndroidX types. It is hard to read, review or change safely. Rewrite it in readable library terms, keeping exactly the same behaviour for the token exchange, threading and the profile follow-up.

For kind 0, SessionStepMapper casts its owner to AuthRepository and the value to mb.a_2. It calls bearerTokenSingle on tokenServiceCredentialsManager with a() and e() ?: "", chains .h(rf.a_2.b).e(ve.a_2.a()), and wraps the result with hf.c_2 and ProfileAction(authRepository, 1). The class also implements p.a_2<Any, Any> beside the RxJava Function. From usage, mb.a_2 is probably Auth0's Credentials, with a() as the access token and e() as the scope. The chain probably means subscribe on the IO scheduler and observe on the Android main thread, and hf.c_2 probably means a doOnSuccess wrapper. I'll write it that way: accessToken, scope ?: "", subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSuccess(ProfileAction(...)). The interface becomes androidx.arch.core.util.Function.

I keep the mapping for each kind instead of splitting the class, so callers don't change. The empty-string fallback for a null scope has to stay, as the code comment notes. doOnSuccess needs ProfileAction to be a Consumer, which I still need to check. CategoryFallbackHandler and ConfigRunnable get the same treatment. A test should pin down the access token and scope passed through, "" for a null scope, the schedulers used, and that ProfileAction runs once on success.